When the swipe-to-reveal row sits anywhere but the very top of its parent, its content and hidden menu get drawn at the wrong place. They shift down by the row's top offset, and the menu is pushed too far right. Rows in a list should lay out correctly at any position. Separately, a new swipe gesture appears to carry over state from the previous one.

In onLayout, the content child (index 1) gets a top of t + topMargin and a bottom of b - bottomMargin. The menu child (index 0) starts at r + leftMargin. But l, t, r and b are in the parent's coordinates, while child.layout expects coordinates relative to this view. The content's right edge already uses (r - l), so only the vertical offsets and the menu's horizontal edges are wrong. For any row not at the origin, content is pushed down by t and may be clipped, and the menu starts r pixels out instead of at this view's width. I'll use topMargin and (b - t) - bottomMargin for both children, and (r - l) as the menu's starting x. That keeps the menu just past the right edge until the view scrolls.

The touch handling has its own problem. ACTION_DOWN resets startX, startY and isSliding but not moved, so a leftover value probably leaks into the next gesture. I'll reset moved to 0 there as well. A test should place the view at a nonzero top and left and check that the children's bounds come from margins and this view's own size.